The auto-start service decides which apps to launch at boot from a separately loaded app-item list, not from the task slots the user actually configures. In create mode, the apps it checks and launches can therefore drift from what the user set up. The embed branch is also gated on embed view merely being enabled, not on it actually serving as the home. Auto-launch should follow the user's configured slots: launch each enabled slot's app, and start the embed floats only when the embed view really is the home. Otherwise apps launch unexpectedly or are missed at startup.

Right now AutoService makes two decisions from the same sources: whether any app needs launching at all, and which START_APP tasks go into toLaunchList. In create mode both loops walk ListUtils.loadAppItems(App.instance) and look for AppItems that are enabled and have non-null app info. For the EMBED home widget, both places gate on EmbedView.isEnabled() plus the Qualcomm platform and SDK below R, then look at the MultiScreenFloat entries other than ordinal 0.

The trouble is that the loaded AppItem list is a second copy of the slot configuration, built from App.instance, so it can disagree with the slots the user actually edits. I want both loops to iterate TaskViewId.values() directly. TaskViewId already offers the same isEnable() and getAppInfo() shape, so the loop bodies, including the package-name lookup for AutoTaskInfo, stay as they are. With that, ListUtils and AppItem are no longer used here and their imports go. I'm leaving ListUtils itself untouched, since other callers probably still rely on it. That needs a check before anyone considers removing it.

For the embed gate, "enabled" isn't the real question. What matters is whether the embed view is acting as the home, so both checks switch to EmbedView.isEmbedHome(). I have to change both places together. If the needLaunchApp check and the toLaunchList builder disagreed, the service could decide there is work to do and then queue nothing, or the other way round. The platform and SDK conditions and the skipping of ordinal 0 stay the same. I considered changing isEnabled() itself, but other code may depend on its current meaning, so I'd rather ask a narrower question at this call site. I still need to confirm that isEmbedHome() returns false whenever the embed view is disabled, so this gate never becomes looser than before.

Edge cases: a slot that is enabled but has null app info must still be skipped in both loops. If no slot qualifies, needLaunchApp stays false exactly as before. Iterating an enum also gives a fixed launch order, which is probably fine. A test should pin down three things. In create mode, only enabled slots with app info produce START_APP tasks, in slot order, carrying the right package names. With the EMBED widget on Qualcomm below R, the floats are queued only when the embed view is the home, and float ordinal 0 never is. And the two decision points always agree with each other.